The reading training's main screen gives no way to reach the reading timer. Right now the timer screen can only show a timer that is already running and stop it. It cannot be started for a book. Teachers and pupils should be able to open the timer from the training screen's title bar. It should open for the book marked as the one being read now, or for the first book in the list if none is marked. If there are no books being read and no timer is running, the user should be told to add a book first.

ReadTrainMainActivity sets up a TitleBar2 with the title "天天悦读" and wires up clicks for add, manage and the tabs. Nothing on it leads to ReadTimerActivity. The timer screen is being reworked to take the book under the "ACTIVITY_BOOK" extra. From that book it loads the activity's reading time and starts the timer. So this screen has to choose a book and pass it along. I'll put a right-hand "计时" button on the title bar that calls a new openTimer method.

To choose the book, I walk through bookAdapter. I keep the first item, and replace it only when a later item has isChoiceFlag set and the current pick does not. That way the marked book wins, and the first book in the list is the fallback. An empty list gives a null book. That is still fine if AlarmHelper.isAlarmSet() is true, because the timer screen can show the running timer and its stop button without a book. It skips the limit request when book is null. If there is no book and no alarm, I show "请先添加在读图书" with ToastHelper and don't open the screen. I could read the choice from preferences instead. But the adapter already holds the current books with their flags, so it is the more direct source. ActivityBookVo has to be Serializable for putExtra, and that probably needs a check. The list may also still be loading when the button is tapped, which is the same as having no books.

A test should start ReadTrainMainActivity and wait for "好饿的毛毛虫" in the list. It should then click btn_right and start the next activity it launched. It should check that the timer screen shows "《好饿的毛毛虫》 阅读20分钟". After read_timer_start is clicked, it should check that the alarm is scheduled about 20 minutes out.